The certificate list's tab pager adapter no longer fits the libraries the project builds against. It extends a pager base class and calls a sign-parameter helper under unclear names, and it overrides single-letter page callbacks. It also feeds reloaded certificate pages to the list view through an unclear method. The tabs need to build and behave as before: each tab creates its page, loads page 1 on first show, replaces the list on pull-down, appends on pull-up, and removes its page view when destroyed. The adapter should use the QMUI pager adapter and the project's existing sign-parameter helper.

Today `TabPagerAdapter` imports its base class as `m4.j_2` and the signing helper as `app.sign.addSignParamsWithDefaults`. Its page lifecycle is three overrides named `a`, `b` and `c`. `b` builds the page view and returns it as the page object, which is why `isViewFromObject` compares by identity. `a` removes the view from the container. `c` wires the refresh callbacks on an `AkaiSwipeRefreshListView`. The list updates call `item.listView.e(...)` with a `CertListUpdate`. None of these names tie to anything readable, and the adapter probably does not compile against the QMUI pager and the `app.sign` helpers the rest of the package now uses.

The fix is to keep the body and repoint the names. I import `com.qmuiteam.qmui.widget.QMUIPagerAdapter` as `j_2` and `app.sign.addSignParams` as `addSignParamsWithDefaults`. That way the class header and the existing calls to the helper stay exactly as written. The alternative is to rename every use site to the real names. That touches more lines for no behavioural gain, so aliasing is the smaller, safer edit, and I can clean up the aliases later. The overrides become `destroy`, `hydrate` and `populate`, which is probably what `QMUIPagerAdapter` declares as abstract; I'll confirm the signatures match.

`CertListUpdate` is a function object of type `(AkaiListView) -> Unit`. Instead of calling an unclear member on the list view, I pass the update to `listView.let(...)`, which invokes it with the list view itself. This only type-checks if `item.listView` is an `AkaiListView`, which I still need to check. The semantics live in `CertListUpdate`:
- A null list leaves the adapter's list untouched.
- Mode 0 clears it before adding the new page.
- Mode 1 appends the new page.
- In every non-null case it calls `notifyDataSetChanged` on the list view's `BaseAdapter`.

The pull-down path also hides the refresh indicator before the update. I leave that unchanged. I also update the doc comment on `isViewFromObject` so it refers to `hydrate`.

A test should pin down several things. `hydrate` returns a view for which `isViewFromObject` is true. `destroy` removes that view from its container. The first-page load replaces the adapter list, a later page appends to it, and a failed load that yields null leaves the list as it was. Each of these updates should notify the adapter.